Two display inconsistencies need fixing in ActionFragment. Clearing the title at runtime marks the fragment as having no text even when body text exists, which disagrees with the initial layout. Large icons that fail to decode, or decode to nothing, leave the tile showing neither icon nor title letter. Both cases should fall back predictably.

The setter that takes a new title updates title_text and the title TextView. When the title is empty or null it shows StringIds.no_title and sets has_text to false, ignoring text_text. onCreateView counts either title or text, so a runtime title change can make has_text disagree with the first layout. I'll make the else branch compute has_text from text_text the same way. That keeps one rule rather than moving the check elsewhere, and I'll reword the comment to say the two now match.

For the large icon, applyLargeIcon with a null bitmap only sets has_large to false. It doesn't hide the icon view or show the letter, and the catch around the decode swallows every Throwable silently. In the null branch I'll call updateIconVisibility(false, v) and showTitleLetter(v). In the catch I'll post applyLargeIcon(null, v) to the UI thread, guarded on getActivity() being non-null, so decode failures and empty results take the same fallback. Tests should check that has_text stays true when only text exists and the title is cleared. They should also check that a bad icon byte array leaves the title letter visible and has_large false.